In the appointment calendar's day-tap handler, the local holding the month data is named `mButtonDataSet`. The `m` prefix marks fields, and nothing here is about buttons, so the name misleads. Rename it to a plain local name to match the naming cleanup in the other calendar fragments, with no change in behaviour.

In `onItemClick` I pull the `MonthCalendar` out of the grid's `MonthAdapter` through its `mDataset` field. I then keep it in a local called `mButtonDataSet`, log the tapped cell's `dayofmonth`, and put its `datestatic` millis into the intent for `ListAppointment`. The `m` prefix is the convention for member fields, so a reader could take this for a field and look for it elsewhere. The "Button" part is unclear, since the grid cells are adapter items. I'm renaming it to `dataSet`.

This is a pure rename inside one method with two uses, the log call and the `putExtra`, so nothing else in this file needs touching. The same tidy-up covers the vitals calendar fragment's parameter and intent names and a listener parameter in the dashboard. No test is needed beyond confirming the file compiles and that tapping a day still opens the list with the same `datestatic` extra.